PcPwdCheckActivity uses bare numbers in two places. The progress dialog it shows and dismisses is identified by -2, and the bean that checks the PC password is requested with id 261. A reader cannot tell what these numbers mean, and nothing keeps them in line with the ids used elsewhere. Replace them with named ids so the code explains itself. The activity should behave exactly as it does today.

Today the activity calls GlobalUtils.safeShowDialog(this, -2, "") when nextButton is clicked. It dismisses the same dialog with -2 in both handleResponse and handleFailure. It also asks PayBeanFactory for bean 261, casts the result to CheckPcPwdBean, sets the password and callback, and executes it. The show and dismiss calls must use the same id, or a dialog could stay on screen. With a bare -2 in three places, that match is easy to break. The number 261 gives no hint that it means the password-check bean. OrderHomeActivity has the same problem with 16 and 4.

I will use a named dialog constant, DIALOG_WAIT_S2, available to this activity, probably from its base class. I will also add a named bean id, BEAN_ID_CHECK_PC_PASSWORD, on PayBeanFactory. Keeping bean ids on the factory puts them next to the mapping they select, and keeps them from being scattered across activities. The values must stay -2 and 261 so nothing changes at runtime. I still need to check where DIALOG_WAIT_S2 is defined and that it really equals -2. A test should confirm that the constants keep those values and that the wait dialog is dismissed on both success and failure.